The puzzle editor's button callbacks have names like PuzzleModeCallback and PuzzleSecondModeCallback. Those names say nothing about what the buttons do: one is the add-photos button, the other is save. Readers have to open each class to find out. The callbacks should be named after their actions so the view model's commands read clearly.

PuzzleViewModel builds moveCommand from PuzzleModeCallback and undoCommand from PuzzleSecondModeCallback. Each callback only writes to viewModel.pieceCount: the first sets 1, which opens the photo picker, and the second sets 2, which saves. "Mode" and "SecondMode" carry no meaning. I am renaming the classes after their roles, which their doc comments already state: add-photos and save. This is a pure rename, so behaviour stays the same. The same cleanup applies elsewhere, for example NewMathModeCallback becomes the Tab5 call so it matches its siblings.

The command property names moveCommand and undoCommand also fit poorly, but they are probably bound from layout XML. Renaming them would mean touching bindings I haven't checked, so I leave them alone for now. Besides the imports here, any other reference to the old class names still needs a search. No test should need changes beyond a compile check, plus a check that each command still sets pieceCount to 1 or 2 respectively.